The camera snapshot canvas is full of bare magic numbers. It uses 53 for the centre key, 1 for the settings form state, and 38 and 61 as character codes when it parses the camera's supported-format strings. That makes the code hard to read and easy to get wrong. It should say what each value means, with no change in behaviour.

In SnapshotCanvas the key handler switches on the literal 53 to wake the waiting thread. The settings command calls accessor.showForm(1). The encoding parser, which reads "width=…&height=…" entries, finds its delimiters with indexOf(38) and indexOf(61). All of these are correct but opaque. The same cleanup is happening in the other classes: MobileAccessor uses named Command types, Alert.FOREVER and MainMenuForm states, BookmarkBrowser uses Canvas.KEY_NUMn, and AppStorage uses char literals and HttpConnection constants. I want this file to match them.

The values swap straight across. 53 is Canvas.KEY_NUM5. Form state 1 becomes MainMenuForm.STATE_LAYOUT_SETTINGS; I need to check that this constant really equals 1 so the settings screen still opens. 38 and 61 become '&' and '='. indexOf(int) takes a char as well, so the parsing is unchanged, including the appended '&' that ends the last parameter. I prefer these to new local constants because the platform and sibling classes already name them. A test should feed in a format string with width and height in both orders and check the Dimension it yields. It should also check that pressing 5 still releases the wait, and that the settings command still opens the settings form.